Saving a filtered photo goes wrong when the picked photo is not a ".png". For a picture such as "trip.jpg", the user's original is deleted and overwritten. The filtered copy should always be saved as a separate ".png" next to the photo, with the original left untouched.

When "next" is pressed, the save path comes from mFilePath.replaceAll(".png", postfix + ".png"). That only works if the name ends in ".png". For "trip.jpg" there is usually no match, so filepath is the photo's own path. The existing-file check then deletes the user's photo, and the save writes over it. Because "." is a regex wildcard, any character followed by "png", as in "xpng", also matches, and every match anywhere in the path gets the postfix.

I will drop whatever extension the file name has instead: a final dot followed by characters that are neither dots nor slashes, anchored at the end. Then I append the postfix and ".png". Since slashes are excluded, a dot in a directory name is never touched. A name with no extension simply gets the suffix added. The test should pick a JPEG "trip.jpg", apply the filter and check two things: "trip_bright.png" exists, and the photo's bytes are identical to before.